The undo-stack callback in ContextInitAction still starts ad setup through a generic context-initialisation helper. Other call sites, such as the sand-unlock flow, already initialise the ad SDK through the ads package. This path should do the same, so setup is consistent wherever it is triggered.

ContextInitAction is a Function1 callback. It casts its argument to a Boolean, reads MagicDrawActivity.undoStack, and then passes the activity's application context to ContextInitializer.initialize from app.util2. Elsewhere, for example the guide click handler that unlocks a locked sand, AdSdkInitializer.initialize from app.ads is called with a context before the confirm dialog is shown. That means this callback is probably the odd one out, still using an older or duplicate helper. The fix is to switch both the import and the call to AdSdkInitializer. I am not adding a wrapper or keeping both calls.

I keep the application context rather than the activity. The existing comment says nothing here holds on to the activity, and that still matters. The result and undoStack reads stay as they are. I still need to check whether ContextInitializer has any callers left, and whether AdSdkInitializer.initialize can safely be called more than once, since both paths may run. A test should confirm that invoking the callback initialises the ad SDK with the application context and returns Unit.